When a text view shows several clickable pieces that have the same text, every duplicate gets its color and click handler on the first occurrence only. Later copies stay plain and can't be tapped, and clicking the first copy reports the wrong index. Each piece should keep its own highlighted, clickable range, so that clicks identify the right item even when texts repeat.

In both methods that build the spannable text in BiaoQinTextView, the loop over showText finds each piece's start with stringBuffer.toString().indexOf(piece). indexOf always returns the first match from the start of the string. So if two entries are equal, or one piece's text also appears earlier in the buffer, several iterations compute the same star and end. Their EmojiClickSpan and ForegroundColorSpan instances all land on one range, and the later occurrences get no spans at all. Because the click index i is baked into each span, the stacked spans on that one range are ambiguous, and the real second occurrence does nothing.

The pieces are probably appended to stringBuffer in the same order as showText. If so, the right fix is to keep a running search position. I start each indexOf at the end of the previous piece's match and move the position forward to end afterwards. I'd rather do this than compute offsets by summing lengths, because I'm not sure the buffer contains only the pieces with no separators. A forward search tolerates separator text while still keeping the order. Both methods share the same loop, so both need the change.

One edge case remains. If indexOf returns -1, setSpan would fail, just as it could before. A test should build text with duplicate pieces and check that each gets a distinct span range with the correct click index.